The broadcast receiver fields in the home tab fragments have generic, numbered names that say nothing about which broadcast they handle. In HomeOneFragment, the receiver listening for "REFLASH_PUBLISH_2_BROADCAST" is called ACTION_ADD_MESSAGE_BROADCAST2, which reads as if it handled the add-message action. Each receiver should be named after the broadcast it listens for, so that registration, handling and unregistration are easy to follow. Behavior should not change.

In HomeOneFragment, onAttach registers ACTION_ADD_MESSAGE_BROADCAST2 for the "REFLASH_PUBLISH_2_BROADCAST" intent, and onReceive just sends message 1 to the handler. The "2" suffix ties it to ACTION_ADD_MESSAGE_BROADCAST, which is a different receiver. The sibling fragments use the same naming. HomeTwoFragment even calls its "HOME_TYPE_SELECTED_BROADCAST" receiver ACTION_ADD_MESSAGE_BROADCAST. So I'm renaming each receiver after its action string, and the same broadcast gets the same field name in every fragment.

This is a pure rename. In HomeOneFragment the field becomes ACTION_REFLASH_PUBLISH_2_BROADCAST, and the registerReceiver call in onAttach and the unregisterReceiver call in onDestroy must follow. I'll keep the existing ACTION_ADD_MESSAGE_BROADCAST receiver name and its registration as they are. The rename has to reach every reference in the file, or the build breaks, which makes a missed one easy to catch. The intent filter strings and handler messages stay the same. A test is barely needed, but a quick check should confirm two things: sending "REFLASH_PUBLISH_2_BROADCAST" still triggers the handler, and onDestroy unregisters without an IllegalArgumentException.